When MainActivity is recreated, for example after a configuration change, it ends up holding stale fragments. The fragment manager restores the old fragments and the activity then adds a fresh accounts fragment on top of them, so duplicate screens pile up. The wanted result is that a recreated MainActivity holds only the single fragment it shows on startup, the accounts fragment, whichever tab was open before.

In onCreate, MainActivity takes getSupportFragmentManager() and calls switchTab(FRAGMENT_ACOUNT_INDEX). After a recreate, the FragmentManager has already restored every fragment that was added before, such as the My tab's fragment if the user switched to it. switchTab probably adds a new instance without knowing about those restored ones, so they linger alongside it. I could make switchTab reuse the restored fragments, but its logic probably relies on its own references, and reconnecting them by tag would take more work. The simpler fix is to run one transaction just before switchTab that removes every fragment in fragmentManager.getFragments() and commits it. On a first launch that list is empty, so nothing changes there.

The test needs to go through a real recreate. It registers and opens main, builds MainActivity through a Robolectric ActivityController, and clicks llMy so a second fragment exists. Then it calls recreate(), lets the main looper idle, and asserts that getFragments() has exactly one entry and that it is an AcountFragment. Finally it tears the controller down.